The GIF preview screen is hard to read because several of its fields and locals have misleading or misspelled names. The WebView that shows the GIF is called `gv`, as if it were a grid or GIF view. The launch-source flag is the misspelled `isFrome`. The file removed by the delete button is called `appmusic`, though it is the GIF at `videoPath`. I want these renamed so each name says what the thing is, to match the similar cleanup in the GIF-making screen. Behaviour must not change at all: same layout ids, same intent extra key, same navigation.

This activity shows a finished GIF. It reads the `isfrommain` boolean extra and the `videourl` string from the launching intent. It finds the view `R.id.imgGif` as a WebView and loads into it a small HTML page that centres the image on a transparent background, with the image sized from `w`, `h` and `pxToDp`. The delete button removes the file at `videoPath` and the matching MediaStore image row. The back button and a delayed runnable both branch on the launch flag. When it is false they start `MyCollageActivity`. The comment next to the flag says both branches currently do the same thing.

Nothing here is broken, but the names work against the reader. `gv` hides the fact that the field is a WebView, and the view is loaded with an HTML page rather than fed a GIF directly. `isFrome` is a misspelling, and the key it mirrors, `isfrommain`, already tells me the right name is `isFromMain`. `appmusic` in the delete handler looks left over from some other purpose. It makes the delete look as if it targets audio, when it removes the GIF at `videoPath`. So I'll use `webView`, `isFromMain` and `gifFile`. The companion screen is getting the same treatment (`isReverse`, `btnReverse`, `delay`), so the naming stays consistent.

I am only renaming the Java identifiers. The intent extra string `"isfrommain"` must stay exactly as it is, because some other activity probably puts it under that key, and renaming it would quietly make the flag always false. The same goes for `R.id.imgGif` and the other resource ids: they live in the layout XML, and I won't touch them. Since `videoPath` is already an accurate enough name for the path it holds, I'll leave it. I'm also leaving the `== false` comparisons and the duplicated branches as they are, because changing logic is out of scope for a pure rename.

Edge cases are about completeness. Every use of `gv` and `isFrome` inside the class has to switch over, including the ones in the runnable and `onBackPressed`. These fields have default (package) visibility, so I should search the project for any outside references to `Gif_activity.gv` or `.isFrome` before renaming. The static `w` and `h` are public and may be set from elsewhere, so I'm leaving them alone. `appmusic` is a local inside the click listener, so it cannot leak.

No new behaviour means no new test is strictly required. What should hold afterwards: launching with `isfrommain` false still leads to `MyCollageActivity` on back, the delete button still removes both the file and its MediaStore entry, and the GIF still renders centred in the WebView. A build with no compile errors is the main check that no reference was missed.